Avatar loading in the comment list stores the Glide request in a variable typed as BitmapTypeRequest<String> and then sets options one statement at a time. The code should stop naming Glide's intermediate request types, so it matches other Glide call sites and is less tied to Glide's type hierarchy.

In MyCommentListFragment, the avatar branch builds Glide.with(context).load(head).asBitmap() into a local declared with the fully qualified com.bumptech.glide.BitmapTypeRequest<String>. It then calls placeholder(R.drawable.userphoto) and into(holder.photoView) as separate statements. The same block appears in both the Wi-Fi branch and the not-connState branch. The return values of placeholder are thrown away, so the code relies on the builder mutating itself. It also hard-codes a concrete Glide type that the caller has no reason to know. I plan to chain the calls fluently in one expression and write no explicit type at all. I'm not lifting the chain into a helper because the sibling fragments use the same inline shape.

Behaviour should stay the same: same URL, same placeholder, same target, and the non-Wi-Fi case still sets userphoto directly. Here the type is fully qualified, so there's no import to drop. Other files that import BitmapTypeRequest or DrawableTypeRequest need the same treatment, and their imports go away. A quick check is that the avatar still loads with the placeholder shown in each connectivity state.